The preview slot renderer builds its placeholders, icons and loader surface through helpers with unclear names: `d_2`, `g_2`, and colour members such as `Color.i`, `Color.h` and `Color.b`. Nobody can tell from reading the code what size, shape or colour each slot gets, and the file depends on unreadable imports. I'd like every slot to use the ordinary, named Compose modifiers, shapes and colour constants instead. Each variant must look and behave exactly as it does now: the same dimensions, square corners, tints and background colours, and the same `loaderDialog` test tag.

Right now `PreviewSlotRenderer` picks content by `variant`, and several branches build their modifiers through calls whose meaning is unclear. Variant 0 starts its placeholder from `d_2.c`. Variants 1 and 2 call `d_2.o(Modifier, 65f, 16f)` and `d_2.o(Modifier, 35f, 16f)`. The close, back and loader slots call `d_2.n(Modifier, 24f)` or `d_2.n(Modifier, 128f)`. Every placeholder gets its shape from `g_2.a(0)`. The icon tints and surface colour come from `Color.i`, `Color.h` and `Color.b`. These work, but a reader has to guess what they do, and the imports `d_2` and `i0.g_2` tie the file to names nobody maintains by hand.

From how these calls are used, I read them as the standard Compose API. `d_2.c` is a whole-area fill starting from `Modifier`. The two-float `d_2.o` is a width-and-height size, and the one-float `d_2.n` is a square size. The float arguments are dp values. `g_2.a(0)` is a rounded-corner shape with zero rounding. The colours line up as unspecified, transparent and black. So the plan is to write `Modifier.fillMaxSize()`, `Modifier.size(65.dp, 16.dp)`, `Modifier.size(24.dp)` and so on, along with `RoundedCornerShape(0)` and `Color.Unspecified`, `Color.Transparent` and `Color.Black`. That means importing `fillMaxSize`, `size` and `RoundedCornerShape`, and dropping the two unclear imports. The `dp` extension also has to resolve in this file, and that still needs a look at the existing imports.

I keep `RoundedCornerShape(0)` rather than switching to `RectangleShape`. Both give square corners, but the rounded shape with a zero argument matches the existing call one-for-one, so the equivalence is easier to check. I also build each modifier chain starting from `Modifier` instead of threading it through as an argument. That is simply how these extension functions are meant to be called. The order stays the same: size first, then `placeholder`, then `testTag`.

The colours need the most care. If `Color.i` is wrongly mapped to something like `Color.Transparent` instead of `Color.Unspecified`, the close and delete icons turn invisible rather than drawing in their own drawable colours. `Color.h` on the loader `Surface` must stay transparent so the dialog background doesn't change. The `SolidColor(Color.b)` fill goes into a cached vector at build time, as its comment notes. The colour there has to be exactly black, because `Icon` tints on top of it and any other value would change how the tint shows up. The `loaderDialog` tag must keep its exact spelling, since testTag lookups match on it.

Nothing else in the class seems to need to change. The `placeholder` visibility flag, `getAppColors()` lookups, painters, content descriptions and `withClick` wrapping for the back icon all stay as they are. If any other code in the project still refers to `d_2` or `g_2`, that is worth a separate check. This file should stop depending on them entirely.

A test should pin down the rendered geometry and lookups rather than the call syntax. That means checking that variant 0 fills its container and that variants 1 and 2 measure 65×16 and 35×16 dp. The close and back icons should measure 24 dp and the loader surface 128 dp. A node tagged `loaderDialog` should still be found. A screenshot comparison for the icon slots would catch any tint or transparency change that a size check misses.